The tests for uploaded photos check only that a view is there, not that it really shows the picture. The test photos are files of zero bytes that no image reader can open. I want the tests to write real images and to check that the cells show the picture fetched from the file server, not a placeholder shape.

Today the tests fill the picked photo with a zero byte array through Files.write. These bytes do not decode. Any cell that loads them can only fall back to its placeholder, and a test that checks only that the view is shown cannot tell the difference. I need two helpers in Screens. The first writes a real 8×8 PNG, which I make with ImageIO from a BufferedImage. The second, pictured, walks the tree from a root. It stops early when PartServer.showing says a view is hidden. It succeeds when it finds an ImageView with the wanted id whose drawable is a BitmapDrawable. I test for BitmapDrawable rather than just a non-null drawable because placeholders are probably shape or vector drawables, and only a decoded file gives a bitmap.

The callers use await with pictured, since the image loads after the list appears. These are AddNoticeTest with img_file_cover, YearBookActivityTest with img_p after reopening, and ClassAlbumDetailTest with the album cell. Each also has to swap its Files.write call for Screens.picture. It is still unclear whether javax.imageio works under the Robolectric classpath, so that needs a look.